On my own home page, the "more" sheet of one of my posts sometimes shows no delete action, so I can't remove the post. The sheet's action item (delete, or un-favourite in the favourites list) should always be visible and working. Hiding the pin option should hide only the pin row. Otherwise users lose a basic action on their own content.

Right now MoreDialog's constructor binds `stickView` to R.id.tv_share_stick, which is the action item itself. `hideStickOption()` hides `stickView` on the dialog constructed last. So whenever a caller wants the pin option gone, the delete or un-favourite action vanishes instead. The root problem is that the sheet has no view for pinning that is separate from the action. I'll keep R.id.tv_share_stick as the action item and give it its own click listener, so taps still report that id. `stickView` will point to a separate pin row, R.id.tv_more_stick. I could instead stop the callers from calling `hideStickOption()`, but then pinning would show where it shouldn't, and the two concepts would stay tangled.

Things still to check: dialog_more needs the new tv_more_stick row. onClick probably dispatches on the view's id, so the pin row reports its own id, and callers handling it need a look. `hideStickOption()` keeps its static "last constructed dialog" behaviour and its doc comment should say the action item stays. A test should open my home page and tap a post's more icon. It should assert that tv_share_stick is shown, click it, and check that a delete request carrying the article id goes out and the list empties.